Text typed into the custom device name dialog goes into holder.state.value, so the name editor that the dialog exposes as holder.listener.value never gets it. Every keystroke should reach the name editor, so the entered name is the one that gets applied.

NameTextWatcher holds the CustomDeviceNameDialog. In onTextChanged it turns a null char sequence into an empty string and writes the text to holder.state.value. The dialog's name editor is its listener, so the text lands on the wrong target. The dialog probably reads the name from the listener when it commits, which means the user's typing would be lost. The fix is to write to holder.listener.value. Null handling stays as it is: a null sequence still stores an empty string, and the watcher still writes on every change.

The class comment names holder.state.value, so it has to say the name editor instead. I should check whether anything else still reads holder.state for the name. A test should feed onTextChanged some text and then null, and assert that holder.listener.value becomes that text and then an empty string.